Item view models that extend the generic base with a concrete view-model type still cast `viewModel` back to that type before calling it. The casts are redundant noise and hide what the type parameter already promises. Item clicks should call their parent view model directly, with behaviour unchanged.

`ItemFileModel` extends `MultiItemViewModel<FileListViewModel>`, yet its click command casts `viewModel` to `FileListViewModel` before it calls `fileBack`, `getFilesAllName` and `finish`. `ItemDeviceViewModel` and `ItemBlockModel` do the same with `ScanDeviceViewModel` and `AdblocktViewModel`. Those casts only make sense if the base class stores `viewModel` under a raw or erased type. Probably the field is now, or is about to be, declared with the type parameter, so the compiler already knows the concrete type and the casts can go. I still need to check how the base classes declare the field before I remove anything.

Removing the casts does not change which methods run, what arguments they get, or the null and directory checks. The other item models that carry the same pattern need the same edit, so I'll search for casts on `viewModel`. A test only needs to confirm that clicks still reach the parent view model. Compilation is the real check here.